On the part detail screen, tapping the map/navigate button before the detail has loaded, or when the coordinates are missing or not numeric, starts navigation with no target. A bad coordinate also stops the settlement type and the other detail fields from being filled. The navigate button should do nothing until a valid location exists, and the rest of the details should still show when the coordinates are unusable.

Right now the `mapGo` click listener calls `startAMapNavi(marker)` or the alternative branch no matter what. `marker` is only assigned inside the detail response handler, so a tap before that arrives passes null along. Inside the handler, `Double.valueOf` on `getMap_y()`/`getMap_x()` throws when a value is not numeric. That aborts the callback before `jobType` and the fields after it are set. I want the coordinate failure kept to the coordinates alone.

I'll wrap the `LatLng` construction in a try/catch and leave `marker` null on failure. I'll also add an early return in the click listener when `marker` is null, which covers both "not loaded yet" and "bad data". Checking each field for null or format separately would be noisier and still miss other parse failures. Broad catching is acceptable here because only that one statement is guarded. A test should check that non-numeric map_x/map_y still fills `jobType` and the later fields, and that tapping `mapGo` with no marker starts nothing.